In the quotes research fragment, Groupie's view holder class is imported under the alias GroupAdapterItem, so the adapter reads as if it were typed on an item class rather than a view holder. This misleads anyone reading or changing the code. It should use the library's real class name, and behaviour should stay exactly the same.

The fragment imports com.xwray.groupie.GroupieViewHolder under the alias GroupAdapterItem. It then uses that alias twice: once for the type of the lateinit groupAdapter property, and once when setupRecyclerView builds the GroupAdapter and adds the ListSection. The alias suggests an item type, but the generic parameter of GroupAdapter is really the view holder. It is also easy to confuse with Groupie's own Item classes. Nothing is functionally wrong here. It is a naming problem that makes the code harder to follow.

The fix is to import GroupieViewHolder directly and use it in both spots. That keeps the type identical, so no behaviour changes. I'm not going to rename the OnItemClickListener alias, ItemClickListener. It doesn't hide what it refers to in the same way, and changing it would only widen the scope. Because the property is the same type as before, code that reads groupAdapter should be unaffected, although the fragment's other uses probably deserve a quick look. No new test is needed beyond the build compiling and the existing list rendering as it does now.